The permission check before a download in requestPermissionsAndDownload uses vague local names like permissions, permissions2 and extractedList. That makes it hard to tell which list applies on which Android version. The names should state their purpose, and the behavior must stay exactly the same.

Right now requestPermissionsAndDownload builds two lists. One holds WRITE_EXTERNAL_STORAGE and the other holds READ_MEDIA_VIDEO. It picks the second when Build.VERSION.SDK_INT >= 33 and otherwise falls back to the first. It then filters out the permissions already granted through ContextCompat.checkSelfPermission to get missingPermissions. The logic is fine, but the names say nothing: permissions2 and extractedList give no hint that one list is for media access on newer releases and the other is for legacy storage. I'm renaming them to storagePermissions, mediaPermissions and requiredPermissions. I considered reworking the selection into a single when-expression or a helper, but a pure rename keeps the change trivially reviewable.

The threshold of 33, the filter and the logging all stay as they are. The lists are only referenced inside this function, so nothing else has to change. No new test is needed beyond confirming the code compiles. A check would confirm that READ_MEDIA_VIDEO is still requested at API 33 and above, and WRITE_EXTERNAL_STORAGE below it.